The light converters in LightDao still point at the datapoint and light-type enums through the unclear `c3` and `U2` qualifiers. Those enums now live in the `knx` package and in `com.inthings.mtcontrol.models`. The string-to-enum converters also use names that differ from the matching converters in the parameter, presence and device stores.

LightDao should refer to the enums where they actually live. Its reverse converters should follow the same naming as the sibling stores. Stored strings must decode exactly as they do today, so the converters can be used and understood the same way across the data layer.

LightDao has four static converters. `dptToString` and `lampTypeToString` switch over an enum and return the constant's name, and a constant with no case throws NoWhenBranchMatchedException. `dptFromString` and `lampTypeFromString` match the exact text and return the constant. Unknown text throws IllegalArgumentException with the message "Can't convert value to enum, unknown value: " followed by the input, and a null string throws NullPointerException. All four spell their types as `c3.DatapointType` and `U2.LightType`. Those qualifiers are unclear and no longer say where the enums belong. The datapoint enum should be `knx.DatapointType`, and the light enum should be `com.inthings.mtcontrol.models.LightType`.

The same cleanup covers ParameterDao, PresenceDao and DeviceStore. In those files the datapoint decoder becomes `datapointTypeFromString`, the parameter decoder becomes `parameterTypeFromString`, and DeviceStore's device decoder becomes `deviceTypeFromString`. I want LightDao to match, so `dptFromString` becomes `datapointTypeFromString` and `lampTypeFromString` becomes `deviceTypeFromString`. The encoders `dptToString` and `lampTypeToString` keep their names. That matches the other stores, where `dptToString`, `propertyToString` and `deviceToCode` are also left alone. The doc comment on the light decoder calls it the inverse of `lampTypeToString`, and that stays true.

I could keep the old decoder names as thin wrappers so callers don't break. I'd rather not. Two names for one conversion is exactly the inconsistency this is meant to remove, and the sibling stores rename outright.

LightDao spells the light type fully qualified rather than importing it the way DeviceStore imports `SwitchType`. I'll keep that style so the file stays uniform. A plain `LightType` import might also be ambiguous if another `LightType` is visible here, though that still needs a look.

Behaviour must not move. The string cases and the exception message stay as they are. The null handling stays as well: the `getClass` call on the owner in `dptToString`, `dptFromString` and `lampTypeToString`, and the switch on a null string or enum. One assumption needs checking: `knx.DatapointType` must expose DPT1, DPT5, DPT5_001, DPT9, DPT232 and DPT251. The models `LightType` must expose COMMON, DOWNLIGHT, FLOORLAMP, PENDANT, SPOTLIGHT, TABLELAMP and WALLLAMP. If either differs, decoding fails or the to-string switches no longer cover every constant. If the enums' ordinals changed as well, anything that switches on ordinals elsewhere also needs a look. LightDao's own switches use constant labels, so they are unaffected.

Beyond this file, every caller of the two old decoder names has to be updated. That probably includes generated Room converter glue and any DAO code that references LightDao statically. Any remaining imports of the old `c3` or `U2` types in light-related code should be searched for too. Mixing old and new enum types would not compile, or would fail at the call boundary.

Tests should pin down four things. First, a round trip for every datapoint and light constant through the encoder and the renamed decoder. Second, exact-match behaviour: "DPT232" gives DPT232 and "PENDANT" gives PENDANT, while "dpt1", "DPT1 " and "Pendant" throw IllegalArgumentException with the input quoted in the message. Third, a null string throws NullPointerException. Fourth, the decoders return the `knx` and models enum types, so a regression to the old types shows up at compile time.